Game identifiers such as 5172 and 5189 are written as bare numbers in many places: column view creation, logo selection, draw parsing, game-type mapping and the play adapter. A reader cannot tell which game a number means, and a mistyped id would go unnoticed. Every check should refer to the game by name, backed by one shared definition, without changing any behaviour.

In ColumnViewCreator, the additional-ball and multiplier formats are picked by comparing rulesGameId with 5172 and 5189. For 5172, category 1 supplies getPB() and category 2 supplies getPP(). For 5189, category 1 supplies getMB(). The same literals appear in UiHelper's logo switch, in MLDraw's special-ball and sorting logic, in GamesHelper's mappings both ways, and in PlayNumberGameRecyclerAdapter. Because the ids are repeated rather than defined once, the same game can be spelled differently from file to file, and the reader has to remember what each number means.

I'm adding a shared Statics class in core.util with named int constants: POWERBALL, MEGA_MILLIONS, EASY_5, LOTO, PICK_3/4/5, FASTPLAY and INSTANT. Every comparison and switch case will use these names. The GameType enum cannot stand in for them because switch labels need compile-time constants, and 16110 and 9998 have no GameType case in GamesHelper. So the constants must be static final primitives. Each value has to equal the literal it replaces exactly, and GamesHelper's two-way mapping must stay consistent. The files not covered here probably hold more literals, and they still need a look. A useful test feeds each id through getGameTypeByGameCode and back, and checks that ColumnViewCreator still picks the PB/PP formats for Powerball and the MB format for Mega Millions.